Our Zephyr tests only cover runs where the login works. The fake test-management server accepts any credentials, and its projects, plans and logins are fixed in code. So nothing shows what happens when the Jira Zephyr password in Config is wrong. Such a run should be refused. It should log that the Zephyr execution search failed, naming the 401. No tests should be picked, and the server's executions and the suite workbook should stay as they were. The server's data should also be easy to vary between tests.

Today every test builds the fake `TestManagementServer` from the port alone. Its data comes from the server itself, so a test cannot give it a different project, plan or login. Nothing checks that a request carries the configured user and password. `ZephyrTest` therefore only shows the happy path: executions get statuses and the `Managed` workbook rows get Pass/Fail/NotRun. A wrong password would probably still be accepted. I want the server to take its data from a JSON file passed to the constructor, and to answer with 401 when the login does not match. The Zephyr, Xray and TFS tests then all start it from the same example data file. The TFS test can also write its own file with another project, plan, suite and login. That is why I'm using a data file rather than hard-coding a second set of credentials in the server.

The new Zephyr test sets "JIRA Zypher" as the tool, `Managed` as the suite file and "wrong" as the Password on the "Jira Zypher" sheet. It captures log4j output by adding a `WriterAppender` with a `SimpleLayout` to the root logger. This checks the real message without mocking the launcher. I still need to check that the Zephyr search code logs "Error while searching Zephyr executions" together with the response code. I also need to check that it stops before filling `LauncherBase.dicTestSuite`, and does not throw or go on to update executions.

The test asserts four things. The suite dictionary is empty, and the log has both the message and "401". Executions "1" and "2" keep their seeded statuses "2" and "1". Row EX-11 on the Access sheet still reads "NotRun" in column 5. Those last two checks are what show a refused run writes nothing back on either side.